The wear "SP detail" screen (fragment_wear_sp_detail), the look-folder page (item_look_folder_look) and the three look-row layouts it includes (layout_look_item1x2, layout_look_item1x3, layout_look_item2x1) are registered for data binding in a separate side mapper file, not in the main DataBinderMapperImpl with every other layout. Their generated binding classes also need to exist. The registration should live in one place, the main mapper, beside the neighbouring layouts, so that inflating these layouts gives the right binding and nothing stays duplicated or drifts. The side file should no longer mention them.

Right now this side mapper file holds pieces of the data-binding registration for five layouts. It imports FragmentWearSpDetailBindingImpl, ItemLookFolderLookBindingImpl and the LayoutLookItem1x2, 1x3 and 2x1 BindingImpl classes. It has switch cases 144, 242, 305, 306 and 307, and each case checks the "layout/..._0" tag, builds the binding, and throws IllegalArgumentException on a tag mismatch. For fragment_wear_sp_detail only, it also has a layoutIdLookup.put entry and a layoutIdByTag.put entry. The case numbers fit straight into the main DataBinderMapperImpl sequence: 144 sits between fragment_wear_look_detail (143) and fragment_wear_tag_list (145), and 242 sits right before item_look_goods at 243. These entries belong in that main sequence, not in a parallel file.

The need has two parts. The main DataBinderMapperImpl does not yet know these layouts, so its switch and lookups have gaps exactly where they should go. The binding implementation classes for the SP detail fragment and the look-folder page also have to exist. I am writing ItemLookFolderLookBindingImpl, which includes the 1x3, 1x2, 2x1 and 1x3 rows with bindings 1 through 4. I am also writing FragmentWearSpDetailBindingImpl, which binds viewModel.spDetail's image and desc. While the side file holds the only references, the registration is split, and it can easily disagree with the main mapper once both are edited.

I could keep the side file as the owner of these layouts and have the main mapper delegate to it. But every other layout is handled inline in DataBinderMapperImpl, by constant, by tag and by switch case, so a second path for five layouts would be the odd one out. Moving the imports, the layoutIdLookup entry, the switch cases and the layoutIdByTag entry into the main mapper, each in its alphabetical and numeric slot, keeps one source of truth. After that the side file loses these lines, and two of its ordering markers are renumbered around the gaps.

Some edge cases need checking. The three layout_look_item cases here pass `bindingComponent` to the constructor, while the neighbouring cases pass `component`. I need to check which name the target method in DataBinderMapperImpl uses, so the moved cases compile there. In this file only fragment_wear_sp_detail has layoutIdLookup and layoutIdByTag entries. For item_look_folder_look and the three look-row layouts, I still need to confirm that the main mapper gets both lookup entries and matching LAYOUT_ constants, or the switch cases will never be reached. The case numbers must match the constants the main mapper already declares, especially 305 to 307, which I have not yet placed against their neighbours.

Other things have to change with this. The abstract binding classes that the new impls extend must declare the fields and setters the impls use: firstItem1x3, item1x2, item2x1, secondItem1x3 and setItems on the look-folder binding, and the view-model and view fields on the SP detail binding. The BR id that ItemLookFolderLookBindingImpl checks for items (6) must match the generated BR. Any fragment or adapter that inflates these layouts should probably be checked to confirm that it casts to the expected binding type.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the matching impl class. It should also assert that getLayoutId on each "layout/..._0" tag returns the right R.layout id, and that a view carrying a wrong tag raises IllegalArgumentException with "The tag for <layout> is invalid". For the look-folder page, it should check that setting the items updates all four included rows.